PhoneStatistics's synthetic default-argument constructor takes its marker parameter as an unclear type, j.y.d.g_2, and imports it. The rest of the project is moving to the standard Kotlin runtime names. This class should take the standard Kotlin default-constructor marker so it stays consistent with the rest of the code and readers can see what the parameter is for.

Today PhoneStatistics imports j.y.d.g_2 and uses it only as the type of the last parameter of the synthetic constructor. That constructor takes the eight counters, an int mask and the marker. Each set bit in the mask, running 1 through 128 in argument order, replaces the matching argument with zero before it delegates to the main constructor. The marker is never read, so it exists only to give this constructor a distinct signature. The files around this class are switching the same helpers to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, so leaving g_2 here would mix two names for one concept.

The fix changes only the import and the parameter type. The mask logic and the delegation stay as they are. I am not renaming the parameters or touching the mask expression, because that is not part of this need. Any caller of this constructor that passes a g_2 instance, or a typed null, has to move to DefaultConstructorMarker as well, and that still needs a look across the project. A test should build PhoneStatistics through this constructor with a null marker and a few masks. For example, mask 6 should zero only sysAppCount and totalInternalMemory, and mask 0 should keep every value. The test should then check equality against the eight-argument constructor.